The WebCrmViewModel constructor validates its arguments and the step titles read from resources through the project's own NullChecks helper. Neighbouring classes are moving to the Kotlin runtime's standard null-check helpers. This one should do the same, so that every class guards nulls in one consistent way and a reader sees familiar checks. Which arguments are checked, the names they report, and the fact that sessionKey may stay null must not change.

Today the constructor casts context to Application for super. It then checks context, urlSgw, servizio, servizioNoAuth and metodo with NullChecks.checkNotNullParam, each labelled with its own name. It assigns sessionKey unchecked. Later it checks the result of getStringArray(R.array.webcrm_steps) with NullChecks.checkNotNullValue before turning it into steps. Other classes are replacing their local helpers with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to do the same here rather than keep NullChecks or write inline if-throw blocks. The runtime helpers are what the surrounding code now uses, and they keep the existing labels such as "getStringArray(...)" as they are. Each call maps one to one, so I'll keep the same order and the same strings and add the kotlin.jvm.internal.Intrinsics import.

The exception type and message produced on a null may differ from what NullChecks produced, so that still needs a look, as does any other caller of NullChecks before anyone considers removing it. The checks still run after the super call, and sessionKey stays unchecked. A test should pin down that a null urlSgw, or any other checked argument, throws and names that parameter, that a null sessionKey is accepted, and that steps holds one entry per element of the webcrm_steps array.